The response adapter for GetOptionInventoriesResponse handles field 5, totalOptionsTrackingInventory, through ProtoAdapter.k_3. That name is unclear and does not read as any of the standard scalar adapters, so it is hard to tell how the field is encoded. Several other message adapters use the same reference. The field is a count that is probably declared as an unsigned 64-bit integer, and it should be sized, encoded and decoded as exactly that. The result should be adapters that say plainly what wire type they use and that still round-trip the field's values.

In this adapter, tag 5 goes through ProtoAdapter.k_3 in four places: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode and decode. Its neighbour, tag 6 (totalResults), uses ProtoAdapter.INT64. Nothing nearby explains what k_3 is. The plain reading is that totalOptionsTrackingInventory is an unsigned 64-bit count held in a Kotlin Long, so the adapter that names that type is ProtoAdapter.UINT64. The same reference appears in ExtendElevateDiscountResponse.expiresAt, EventGraphLink.rate, BrandOrderCountsByState.totalCount and its map value adapter, and RetailerInfo.referredAt. I am fixing them all together so that no adapter keeps the unclear name.

I could make tag 5 match tag 6 and use INT64. For a Long, both adapters write the same varint bytes, so nothing would break on the wire. But INT64 would misstate the declared type, and anyone reading the adapter should see the field's true proto type. I could also keep k_3 and document it as an alias, but that leaves an extra name to explain when a standard one already exists. So the right choice is UINT64 everywhere.

All four places in each adapter must use the same adapter. encodedSize has to equal what encode writes, and the reverse writer has to produce the same bytes as the forward one. A mix of adapters within one message would break those rules. A null value should still add nothing to the size and write nothing; I am assuming the standard adapter's encodedSizeWithTag and encodeWithTag keep that behaviour, as the comment in ExtendElevateDiscountResponse says. A value above Long.MAX_VALUE shows up as a negative Long in Kotlin. It must still encode as a ten-byte varint and decode back to the same bits. Callers that display these counts may need a look to see whether they treat the value as unsigned.

A test should round-trip a response with totalOptionsTrackingInventory set to zero, to a typical count, to a value with the high bit set, and to null. It should check that the bytes from encodedSize, from the forward writer and from the reverse writer all agree. It should also check that tag 5 uses the varint wire type and that a repeated tag 5 leaves the last value in place. I would run similar round-trip checks for the map values in BrandOrderCountsByState and for the single fields in the other messages.